The library's fragment and adapter code still casts the results of findViewById, as the framework once required. Now that the generic lookup infers the target type, these casts are noise, and lint flags them as redundant. They should go, with no change in behaviour.

In SectionedAdapter's section header code, the title TextView and the icon ImageView are fetched with explicit casts. findViewById on the inflated LinearLayout is generic in the framework View API since API level 26, so assigning the result to a typed local already yields the right type. The casts add nothing. I am dropping them while leaving the inflate call, setText, the visibility toggle and the click listener as they are. A wrong type would still fail at runtime as a ClassCastException at the assignment, just as it does today.

The same cleanup runs through MessageListFragment and ViewerSelectionDialogFragment. The cast of convertView stays there, because it is not a findViewById result. BaseFragment's getLifecycleActivity wrapper only returns getActivity(), so its callers switch to getActivity() directly, and the wrapper is deleted. Nothing here changes behaviour, so a successful build plus existing UI tests should be enough. It would still be worth checking that section headers render and that the icon is clickable.